The tab completer and the despawn code in the main command use throwaway loop names like `i`, `tmp`, `intTmp`, `a` and `list_commands`. This makes the code hard to follow. Rename them to say what they hold. Completion and despawn behaviour must not change.

In the completer, the first-argument branch builds a fixed list called `list_commands` and loops over it with `i`. Each entry whose lowercase form starts with the lowercased `args[0]` is added to completions. The names say nothing about what they hold, so I rename them to `subcommands` and `subcommand`. The list contents, the order and the case-insensitive prefix test stay exactly as they are. I leave the player suggestion for `spawnatplayer` alone. I am only renaming here, not fixing its missing filter.

The same kind of cleanup goes into the main command. `tmp` and `intTmp` in the despawn loop become `slayer` and `slayerSlot`. The king-entity loop's `tmp` becomes `entity`. The 0–99 loop counter `a` becomes `slot`. I must check that no new name shadows an existing one. That matters most in `despawnAllSlayer`, whose parameter is already `slot`, so I call the local `slayerSlot`. This is a pure rename, so behaviour should not change. A completion test should pin down that "SP" still offers spawnatplayer, spawn and spawnautomatic.